When a user starts the stopwatch on a time report, picks a role and stops the watch without leaving the screen, the report probably goes to the server with the role stored on the report rather than the role just picked. The role chosen in the form should be what is sent. The stopwatch and time-report tests also need to check more of what is sent: the role, the measured total time, and that a report of zero time is refused with the server's message while the user stays on the report screen. Billing and supervision reports depend on these values being right.

In ReportTimeStopWatchFragment, when the activity handles roles and the reportable type is not "User", the payload's role id comes only from mActivity.mReport.getRoleId(). The role the user picks in the form is kept in mActivity.selectedRole, and the stopwatch path never reads it. So a watch started and stopped in the same visit probably sends whatever role the report already had, not the one picked. The fix is to prefer selectedRole's id when it is set and otherwise fall back to the report's stored role. I keep the fallback because after a restart selectedRole is probably empty, and the role saved on the report is then the only source. That is the case the existing restart test covers.

The tests need a real elapsed time. The watch reads the wall clock, and idling the looper does not move it, so a stop right after a start measures about nothing. I'll move "start_time" in the shared preferences named "1" back by 60 before tapping stop. I need to check that the stored value is in seconds, since the restart test will expect internal_total_time to be 60. That test will also assert role_id 2. A new test picks Supervisor and Site supervision, starts, shifts the clock, stops, and expects role_id 2 while staying on ReportingActivity. That pins the same-visit path that was wrong.

A third test covers manual time of zero hours and zero minutes. After saving, the snackbar should read "The reported time must be more than zero". ReportActivity should stay on top and the count of server reports should not change. This needs the Context import for the preferences call.